The main screen's connection status goes stale. The service flips the online flag in the background, but while the screen stays open it keeps showing "disconnected" (or "connected") until the user leaves and returns. The status and its indicator dot should follow the real state within about a second.

Right now MainActivity calls updateUi() once in onResume. Nothing re-reads preferenceManager's isOnline after that. The service changes that flag while the activity stays in the foreground, so tvConnectionStatus and statusDot show whatever was true when the screen last resumed. I could register a preference-change listener, but I'm not sure how PreferenceManager stores isOnline, and that needs a look first. A simpler route is to poll from the existing Main-dispatcher scope. I launch a loop in onResume that calls updateUi() and then delays 1000 ms. I keep the Job and cancel it in onPause, so nothing ticks while the screen is hidden and a later resume doesn't stack a second loop. onDestroy still cancels the whole scope.

The test should start disconnected, set prefs.isOnline to true, and advance the main looper by one second. It then checks that the text reads the connected string and that the status dot's background comes from bg_status_dot.